On the me tab, a member who logs out and comes back finds no "立即登陆" button in the header, so they cannot get back to login from there. Also, leaving the app before the tab's statistics reply arrives should not crash. Both should work reliably.

initUserData rebuilds the header from Constant.userInfo, and its doc says every branch sets visibility and listeners explicitly. The logged-out branch, where Constant.userId.getUser_id() is 0, sets the text and click listener of btn_openvip but never its visibility. A logged-in branch probably hides the button for members, so after a logout it stays hidden. The fix is to make that branch set btn_openvip to VISIBLE, which is what its doc already promises. I'll also tighten the doc wording to mention buttons and listeners.

Separately, mHandler's handleMessage runs whenever a worker reply arrives. If the activity is destroyed first, getActivity() returns null and any use of it fails. I'll return early at the top of the handler when getActivity() is null, as the coupon and charge fragments are doing.

Tests should cover two cases. First, log in, sign out, switch tabs and return to the me tab, then expect the welcome text and a visible btn_openvip. Second, open the me tab, destroy the activity, then let the FourFragment workers finish without a crash.